Building the preload creative list from a playlist response crashes when a period has no group list, a type-1 group has no ad list, or an ad has no creative list. The server can send such entries, so preloading should skip the missing parts and keep collecting the rest.

Right now AdDataStore walks response.getPlaylist(), flattens every period's getGroup() into one list, then collects getAdlist() from groups whose getType() is 1, then getClist() from each ad. Each step passes the returned list straight to addAll. When the server omits one of these lists, that call gets null and throws, and the whole preload build fails over one malformed entry. The existing EmptyUtils.isCollectionNotEmpty checks only guard the flattened lists, not the nested ones.

I'll check for null at each level: add a period's groups only when getGroup() isn't null, skip a group when its type isn't 1 or its getAdlist() is null, and add an ad's creatives only when getClist() isn't null. An empty list is already harmless, so null is the only case to handle. Creatives should still be collected in period, group and ad order. A test should feed one response mixing null and valid lists at each level, then assert that nothing throws and that the creatives from the valid entries come out in that order.